The download and upload code compares status and error codes against bare numbers: 200 and 206 in the progress interceptor, and 10003, 10004, 10005, 10006 and 1007 in the download and request paths. Readers have to guess what each number means. The checks should use named values, and every reported code and every check must stay exactly as it is today.

In the progress download interceptor, the response is wrapped in SunmiDownloadResponseBody, carrying the listener and the start offset, only when originalResponse.code() is exactly 200 or 206. Any other code passes through without a wrapper. The comment above the check explains that 206 is the ranged resume case. The literals work, but the meaning comes only from that comment. I will use HttpURLConnection.HTTP_OK and HTTP_PARTIAL from java.net. Both are standard JDK constants with the values 200 and 206, so the condition is unchanged and the only new dependency is one import. I considered okhttp's own helpers, such as isSuccessful. I am not using them because they accept the whole 2xx range, and that would widen what gets wrapped.

The same cleanup also applies to the download manager, the observer and the request code, where bare error numbers are replaced with ErrorCode names. The tests should compare against those names and still expect the same values. For the interceptor, a test should confirm that a 200 and a 206 response come back wrapped, and that a code such as 416 comes back unchanged.